GCCompactSegmentedView calls its SegmentedGroup base through the opaque names `b(...)` and `c()`. Those names are unclear and are not the base class's readable API. The view should set its tint colors and refresh its background through the proper `setTintColor` and `updateBackground` methods, so the code is readable and builds against the real library API.

Right now the init block of GCCompactSegmentedView passes the theme's "filterbar_button_selected" and "filterbar_text_selected" colors to `super.b(...)`. After the buttons are laid out in the loop that increments `buttonIndex`, it calls bare `c()`. I can't tell what these calls do from their names alone. From how they are used, they are probably the segmented group's tint setter and background refresh. The same pattern shows up in GOSortOrderView, and the project is also moving other code to readable names: LocalBroadcastManager's `sendBroadcast`, the NotificationCompat builder setters, and the date picker setters. So I'll switch these calls to `setTintColor(selected, text)` and `updateBackground()`.

The arguments and the order of calls stay as they are, so behaviour shouldn't change. I should check that the SegmentedGroup dependency exposes these names with matching signatures. I also need to check that no subclass of this open class still calls the short names. A quick test or visual check should confirm the selected-tint colors and the background still apply after the buttons are rebuilt.